The item click listener in the pull-to-refresh widget package is a standalone top-level type, so it sits apart from the adapter that fires it. Screens using ApolloRecyclerView need to keep compiling and handling item clicks once that listener belongs to the item-click adapter.

This file imports ItemClickListener from the pulltorefresh package as its own top-level type and uses it with ApolloRecyclerView. The listener now probably lives as a nested type inside ItemClickAdapter, next to the click-dispatch code it belongs to. So the old import no longer resolves, and the file breaks even though its click handling itself does not change. I could add a wildcard import or fully qualify each use, but pointing the single import at ItemClickAdapter.ItemClickListener is the smallest edit and keeps the existing references as they are.

Other callers of ApolloRecyclerView need the same import change, ProfileActivity among them. There the load-more callback's onRetry also becomes onLoadMoreRetry, so I still need to check whether this file overrides that callback too and rename it if it does. A compile of every caller is the main check. A test should confirm that tapping an item still reaches the listener with the right item.